The password-reset service layer and its neighbouring APIs still declare their async results with the unclear types k_2 and m_2 from v9. Readers cannot tell what a method returns or how its results chain. These signatures should use the standard RxJava types, so callers and reviewers can follow the code.

PasswordServiceAdapter implements PasswordService and hands each call straight to PasswordRepository. Both resetPassword and sendOtpMail are typed k_2<NetworkResponseWithoutData>. The repository in turn wraps PasswordApi results through e(...) with an i_2 callback that returns k_2.f(apiResponse). From that usage, k_2 behaves like a Single, e like flatMap, f like just, and i_2 like Function. I want io.reactivex.Single everywhere in this chain. A local alias or a wrapper type would only keep the confusion going.

Changing only the adapter won't compile. The interface, repository and Retrofit interface have to move in the same step, and probably KitApi, KitsDataSource and AccountApi too. KitApi's d_2 looks like a Maybe, and that needs checking. The Retrofit call adapter factory probably needs a look as well, so that it still produces these types. Responses must pass through the adapter unchanged. A test should confirm that resetPassword and sendOtpMail emit the exact object the repository returns, and that errors still reach the caller.